Our interactors schedule their work with cryptic calls such as Schedulers.b(), io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading them can tell which thread a request or parse runs on without tracing into the library. Some data source methods also have names that don't match what they return; for example, the dash-id chapter path calls fetchUserData even though it loads chapter content. I want the scheduling to use the standard, readable RxJava and RxAndroid scheduler names, and the data source methods to be named for what they fetch. Threading behaviour must stay exactly as it is.

In this interactor, a chapter id that contains "-" goes to dwSource.fetchUserData, which subscribes and observes on Schedulers.b() and then maps the JsonObject into a ChapterContent. Any other id escapes "&" to "@" and calls dwSource.fetchUserProfile. On error it falls back to chSource.fetchRankList with the original key. That path observes on Schedulers.b() again, flatMaps with a second fallback, observes on Schedulers.b() once more, and maps. The name b() is unclear. Because these pipelines do network fetches and Gson mapping, I read it as the I/O scheduler. The companion io.reactivex.a.b.a.a() in the payment and shelf interactors is probably the Android main-thread scheduler.

I will replace each scheduler call with its plainly named equivalent: Schedulers.io() everywhere b() appears, and AndroidSchedulers.mainThread() where the main-thread one is used. I considered Schedulers.computation() for the mapping stages, but that would change behaviour. The goal is readability with identical threading. The comment in BookListInteractor also makes the intent explicit: fetching and parsing stay off the main thread.

For the data source, I will rename fetchUserData to fetchSecondaryContent and update the javadoc that names it, so the comment and the code agree. Each rename has to reach the data source interface, every implementation, and every caller. Other interactors use names like fetchBookById, and those need the same review. The escaped key, the fallback rules, and the null-chapterId throw all stay untouched. The doc says delivery to the callback happens on the main thread, so I still need to check where that switch occurs downstream.

A test should pin down that dash ids never fall back to chSource. For other ids, a dwSource error should lead to chSource being called with the unescaped key. Callbacks should still arrive on the main thread.